Every time fingerprint auth starts on a device with enrolled fingerprints, the helper generates a fresh keystore key, even when one already exists. Anything encrypted with the earlier key stops being usable. The new-fingerprint-enrolled path can also crash when no dialog exists yet. The helper should keep an existing key and show the dialog reliably.

Right now, in the branch where fingerprints are enrolled, the helper always calls createKey() and then showAuthDialog(). Generating under KEY_ALIAS again probably replaces the stored key, so a cipher set up for the earlier key no longer matches and the saved data is lost on each launch. My fix is to load the keyStore and check containsAlias(KEY_ALIAS), and call createKey() only when the alias is missing. If loading or the lookup throws, I print the stack trace and treat the key as absent, so the helper still ends up with a key and doesn't stall.

Separately, the else branch that handles a newly enrolled fingerprint calls setCryptoObject and setMode on fingerprintDialog without checking it. If that branch runs before any dialog exists, it throws a null pointer exception. I'll create a FingerprintDialogFragment there when the field is null. Tests should check two things: a second start keeps the same key, and the NEW_FINGERPRINT_ENROLLED path works with no prior dialog.